The network payloads and client code hardcode the mod namespace string "shooting_star_ss22" wherever they build an identifier. The custom-star payload also hardcodes the eight-star cap as the bare number 8. If the namespace or the cap changes, every copy has to be found and updated by hand. Each of these values should be defined once and referenced from one place, so they cannot drift apart.

CustomStarPayload builds its packet identifier with a literal "shooting_star_ss22". Its sheet() method uses 8 twice: once to size the starting ArrayList and once to stop adding stars, so a 12-star payload yields its first eight. The sibling payloads (strike_fx, custom_star_sync, star_lock) repeat the same namespace literal. So do HyperionClient's PostFx registration and its resource remapping. A rename, or a typo in any one copy, would silently split the channel ids between client and server.

I'm pointing all of these at HyperionMod.MOD_ID and using HyperionStars.MAX_OWN for the cap in both places in sheet(). I'm not adding a local constant in each file, because that would just spread the duplication around. The javadoc should refer to the constant rather than to "8". The behaviour has to stay the same, assuming MOD_ID is "shooting_star_ss22" and MAX_OWN is 8; I still need to check both values. HyperionPostFx also has bare numbers (636 for the impact tick, star type 4 for Sol), so I'll move those onto named constants too. A test should pin down that the packet ids are unchanged. It should also check that sheet() caps at MAX_OWN, drops extra stars rather than rejecting the payload, and skips null entries.